When the checkbox (checkBox2) on the coaching address form is checked, saving still fails with "required" on the district field. That field should not be mandatory in checked mode, the same way country is only checked in one mode. Right now users who tick the box can't save their address without filling in a district.

Validation walks the fields in order: street, landmark, pincode, city, country, then district. It stops at the first empty one, sets `R.string.required` as that field's error, and returns. Country is already validated only in checked mode. District is validated every time, so checked-mode users get stuck on it. I think the district input is probably hidden or irrelevant when checkBox2 is ticked, though I still need to confirm that in the layout handling.

I'll follow the pattern the code already uses for mode-specific fields. The district check will run only when `owner.binding.checkBox2.isChecked` is false. The existing else branch clears the district error, so in checked mode any stale error is cleared and no new one is set. I'll update the ordering comment to say district is unchecked-mode only. A test should cover two cases: in checked mode with district empty and every other field filled, validation passes. In unchecked mode with district empty, it still stops there with the required error.